The refund and gift card services, and the gift card activation flow, each expect the sales service locator to hand them the app's network client as a CovaNetworkClient, under their own lookup names. Right now the locator offers no such accessor, so those consumers cannot be wired up. They need to get the same client the app already builds.

The locator already exposes the network binding through apiEnvironment(), which is binding 155 and is built as a CovaNetworkClient. What it does not have is an accessor typed as CovaNetworkClient under the names the refund, gift card and activation code ask for. The cartListRepository() accessor next to this spot follows the pattern I want: an extra name that delegates to the existing store, so no second instance gets created. I'll add apiNetworkClient(), which casts apiEnvironment() to CovaNetworkClient, and createNetworkClient2(), which delegates to apiNetworkClient(). The odd second name is simply what the activation code reads, so I keep it as that code expects.

Building a fresh client in either accessor would split the state that should be shared, so I delegate instead. The cast is the risky part. If binding 155 were ever built as some other type, the call would fail at runtime, so I still need to check how apiEnvironment() builds its value. A test should confirm that both accessors return the very same instance as apiEnvironment(), and that it is a CovaNetworkClient. I also need the import for CovaNetworkClient.